The picture-adjust screen's binding exposes its views under single-letter fields (a, b, c … l), so the code and the tests that drive brightness, contrast, saturation, save and the image view cannot be read without checking the field order. These fields should carry names that match the layout views, so both the screen and its tests can be understood.

ActivityPicAdjustBinding currently declares twelve fields named a through l, filled in constructor order: an ImageViewTouch, two ImageViews, three SeekBars and six TextViews. PicAdjustActivity and EditToolsTest reach into them by letter. The tests click g to pick brightness, check g, i and k for labels, push d to its max and click c to save. In the missing-image case they assert that a shows no drawable. Nothing here says which letter is which view. The onClick switch already uses R.id.tvBright, tvSatur and tvContrast, so the layout ids give the natural names: imgTouchView, ivPicAdjustBack, ivSave, sbBright/sbContrast/sbSatur, tvBright/tvContrast/tvSatur and their *Label companions.

I am renaming fields and constructor parameters in place and keeping their order. Reordering would probably break whatever constructs the binding positionally. The activity's listeners, clearView and the tab highlighting then move to the new names. In EditToolsTest the brightness test has to keep the same interactions under the new names. The pixel check after saving at full brightness, red and blue near 200, still pins the behaviour. The empty-path test should still assert a null drawable on imgTouchView. Sibling bindings used by CartoonTest and MusicAlbumTest get the same treatment.